The loop-control markers on Value have opaque names (flag, locked, resolved) that do not say what they mean. The interpreter nodes read as puzzles. Rename them to return, break and continue across the class and every caller, with behaviour unchanged.

In WhileNode, the loop body's result decides what happens next. If value.isLocked() is true, the loop stops. If value.getFlag() is true, the value propagates out. ExitNode calls lock() and PassNode calls markResolved(). FlagWrapper sets the flag, ActivityRef clears it at the call boundary, and ChoiceNode advances only when none of the three is set. So the three markers are break, continue and return, and I am renaming them that way: isBreak/markBreak, isContinue/markContinue, isReturn/setReturn.

This is purely a rename. No condition changes, and both WhileNode branches must keep using the same break test. I am also updating the WhileNode comment and Value's class comment. The note that nothing clears breaking or continuing stays true. Other callers of the old names still need a look before the old names go. Tests should confirm that a while loop still exits on break, passes return values up, and that ActivityRef still resets return to false.